In GroupShape's serialization code, the write and read methods track the position of the selected child in a local named s_pos. The name is cryptic and clashes with the stream parameter `s`. Rename it to something descriptive so the save/restore logic reads clearly, with no change in behaviour or stream format.

In write, GroupShape writes the child count, then each child's encoded class name and data. While looping it records the index of the child that equals `selected` in s_pos, starting at -1 for "none selected", and finally writes that int. The read side reads the int back and calls setSelected with null when it is negative, otherwise with getChild at that index. The `s_` prefix looks like it belongs to the stream `s`, which misleads readers. I am renaming the variable to selectedIndex in both methods so the pairing between them is obvious.

This is purely a local rename. The -1 sentinel, the `< 0` check, and the order of writes and reads all stay exactly as they are, so previously saved data still loads. Nothing outside these two methods refers to the local, so nothing else needs to change. Existing round-trip tests should keep passing. Such a test should pin down that both a selected child and no selection survive a write followed by a read.